The account info dialog in the user center module is out of step with the rest of the module. It still extends the old center dialog base class, uses the old UserCenterInfoAdapter and CenterNetwork names, and registers an untyped item click listener. The sibling screens (safe settings, orders, devices) have already moved to the shared dialog base, the renamed adapters and the shared repository. I want this dialog aligned with them so the module builds against one set of names, and so a tapped row arrives as a typed model. Behaviour stays the same: UID and transfer-code rows copy on tap, and real-name rows are appended when verified.

Today AccountInfoDialog extends BaseCenterDialog. initView builds a list of CenterCommonModel rows from BaseConstance: a UID row, plus a transfer-code row when showTransferLogin() holds. It wraps them in a UserCenterInfoAdapter and attaches an untyped LYBaseHolder.OnItemClickListener whose onItemClick takes `t: Any?`. When real-name verification is forced, loadRealInfo calls CenterNetwork.getInstance().getRealInfo() on the main dispatcher. On success with verify equal to 1, it casts rvInfo's adapter back to UserCenterInfoAdapter and adds name and ID rows. The neighbouring files have already switched. SafeSettingFragment, UserCenterOrderFragment and DeviceDialog now extend BaseDialogFragment and call CenterRepository.getInstance(). They use renamed adapters such as OrderAdapter and CenterDeviceAdapter, and they implement OnItemClickListener<T> with a nullable holder and a typed item. This dialog is the one left on the old names, so it no longer lines up with the shared types.

The fix is to follow the same pattern rather than add compatibility aliases for the old names. The base class becomes BaseDialogFragment and the adapter becomes AccountInfoAdapter, both at construction and in the cast inside loadRealInfo. The real-info call goes through CenterRepository, while handleResponse keeps its current import and shape. The listener becomes OnItemClickListener<CenterCommonModel>, with `holder: LYBaseHolder?` and `t: CenterCommonModel`, matching the signature SafeSettingFragment now uses. A typedef or a leftover alias would keep two names alive for the same thing and hide later mismatches. The header comment names the adapter, so it needs updating too.

There are a few edge points. Once t is typed, the `t as CenterCommonModel` cast is redundant but harmless, and I leave it so the click logic is untouched. The adapter-position check for the UID and transfer rows stays exactly as it is. The cast in loadRealInfo still depends on initView having set rvInfo's adapter first, and it must name the same adapter class used in initView, or it will throw at runtime. Other files moved from getLayoutId to layoutId, so this dialog's layout override and any other base-class hooks (dismiss, appbar close via DialogManager) still need a look against BaseDialogFragment's API. AccountInfoAdapter's constructor also needs to be checked to confirm it accepts the same mData list.

A test should pin down the following. The dialog builds and opens with the UID row always present and the transfer-code row only when showTransferLogin() holds. Tapping either row copies the right value to the clipboard. With forced real-name verification and a response where verify is 1, the name and ID rows are appended after the existing rows. With any other verify value, the list keeps only the initView rows.